The Compose callback classes in the signup and business-info screens still build on the stock Kotlin lambda base and function types, and they return the stock Unit. The rest of this internal code is moving to the library's own internal function, lambda-base and unit types. As long as these classes keep the stock types, the two sets do not line up at the call boundaries. The classes should expose and accept only the internal types, and they should return the internal unit value. The arity, the field layout and the behaviour should stay exactly as they are, so that the screens render and react the same way.

This class `l` is a two-argument recompose callback. It extends `kotlin.jvm.internal.Lambda` and implements `Function2`. It captures a Modifier, two booleans, an int and three callbacks: `e` and `s` are no-arg callbacks, and `r` takes a Boolean. It also captures the `changed` and `defaults` masks. Its invoke casts the Composer, reads the int, and calls `f.k` with all captured values and `updateChangedFlags(t | 1)`. It then returns `kotlin.Unit.INSTANCE`.

The sibling classes are being moved onto the internal equivalents. `SubmitBusinessInfoScaffold`, `OverseasShopImagesContent` and `ProductListGridContent` now extend `xp.u` and use `wp.a`, `wp.l`, `wp.p`, `wp.q` and `wp.s` in place of Function0, 1, 2, 3 and 5. They return `ip.w.a` in place of Unit. If `l` keeps the stock types, the callbacks handed to it and then to `f.k` no longer match the type parameters used elsewhere. The reason for the odd short names is unclear to me. I follow the mapping the siblings establish and do not add adapters. Wrapping each stock function in a bridge object would allocate on every recomposition and keep two parallel hierarchies alive.

The change is mechanical. The base becomes `xp.u` and the interface becomes `wp.p`. The fields and constructor parameters move to `wp.a<ip.w>` and `wp.l<Boolean, ip.w>`, and the unchecked cast of the contravariant `function1` keeps its form. `super(2)` stays, because the arity is unchanged. The field order and the argument order into `f.k` stay as they are, so the positional wiring still holds. Two things still need a look. First, `f.k` has to accept the new parameter types, and every place that constructs `l` has to pass matching instances. Second, `l` is probably registered through the recompose scope's update hook. That Compose runtime API expects the stock function type, so I have to confirm that `wp.p` is compatible at that point. Otherwise the callback would fail at runtime rather than at compile time.

A test should build `l` with recording callbacks and invoke it with a Composer and an int. It should check that `f.k` receives the same captured values in the same order, that the changed mask has bit 1 set, and that the return value is the internal unit singleton `ip.w.a`.